The all-accessory-classify screen cannot be inflated through data binding. The mapper never registers its layout: there is no entry in the layout index table, no case for it in the view-based binding switch, and no entry in the tag-to-layout lookup. The class comment still lists it among the layouts left unmapped. Asking DataBindingUtil for this screen's binding therefore fails. Its binding class now exists, so the layout should be mapped the same way as its neighbours. The screen can then bind its classify list and accessory list to its view model like the other activities in the module.

Today the mapper keeps three tables in step. The first is layoutIndexMap, which turns R.layout ids into LAYOUT_ indices. The second is the switch in the view-based getDataBinder, which checks the view's tag string and constructs the matching BindingImpl. The third is layoutIdsByTag, which maps tag strings back to layout ids. The header comment names the layouts deliberately left out because their bindings are still on the holding list or not written. activity_all_accessory_classify is the first name on that list. That is why nothing happens for it today: no index, no case, no tag entry.

The gap was the missing binding. ActivityAllAccessoryClassifyBindingImpl now exists. It extends ActivityAllAccessoryClassifyBinding and is built from a root LinearLayout plus two RecyclerViews, classifyList and accessoryList, via mapBindings with 3 slots. Its setVariable accepts BR.viewModel (an AllAccessoryViewModel) and BR.listener (an ItemClickListener). Nothing in the mapper has to know those details. It only needs to route the layout to the constructor that takes a component and a view.

I follow the exact pattern the neighbouring entries use rather than doing anything special. I add an import next to ActivityAddEmsModelBindingImpl. I add a layoutIndexMap.put for R.layout.activity_all_accessory_classify to LAYOUT_ACTIVITYALLACCESSORYCLASSIFY. I add a switch case that accepts only the tag "layout/activity_all_accessory_classify_0" and otherwise throws IllegalArgumentException with the usual message. I add the same tag string to layoutIdsByTag. The comment above layoutIdsByTag says the two tables must list the same tag strings, so the tag in the switch and the tag in the lookup have to match character for character. I also drop the name from the header comment so it no longer claims the layout is unmapped.

Other pieces need a look before this is done. The LAYOUT_ACTIVITYALLACCESSORYCLASSIFY constant has to exist with a value that does not collide with other indices. A comment says indices are translated to 1..168 before the switches use them, so adding a layout probably means the declared count and that range need adjusting. I will check where the constants are declared. The layout XML must actually carry the _0 tag on its root, and it must not be land- or sw-specific. A single tag suffices only if there is one variant. The view-array overload of getDataBinder probably needs no case, because this layout is not a merge layout.

A test should inflate activity_all_accessory_classify through DataBindingUtil and assert that the result is an ActivityAllAccessoryClassifyBindingImpl with non-null classifyList and accessoryList. A second test should call getLayoutId with "layout/activity_all_accessory_classify_0" and expect the R.layout id back. A third should pass a wrong tag for that layout index and expect the IllegalArgumentException naming activity_all_accessory_classify. Existing mappings, such as activity_add_ems_model and activity_apply_brand, should still resolve unchanged.